The typing-indicator row implements the message contract through cryptic single-letter overrides such as a(), f(), g() and h(), and an opaque user type, c_2. It is unreadable and no longer matches the renamed MessageDetails contract. The row should expose its id, created-at date, text and user under the same readable names the other message models use, with unchanged behaviour.

Today TypingMessage returns its fixed id "TypingIndicatorId" from a(), a fresh Date on every call from f(), and throws IllegalStateException from h() because a typing row has no text. g() casts the member to c_2. Its equality check compares other.a() with a(), then requires the other object to be a TypingMessage. The MessageDetails contract is being moved to readable members: an id property, getCreatedAt(), getText() and getUser() returning IUser. The member interface now extends IUser in place of c_2, so this class has to follow or it stops compiling.

I keep each behaviour exactly as it is. The id stays a fixed getter. The date stays new on each call. getText() still throws, and getUser() still casts the typing member. That cast probably still holds, because the member interface now extends IUser, but I still need to check what typing members really are. The equality check switches to other.id. A test should pin down that two TypingMessages are equal, that a plain Message is never equal to one even with the same id, and that getText() throws.